Now that the screens live in their own ui package, the blowing-fire view still reads the blow loudness and screen density from their old places. That breaks the build, and the flame would stop reacting to the microphone. The flame should keep growing with blow strength and display density exactly as before.

WindFireView's animation step turns the blowing loudness into a flame size. It takes FireWActivity.level, subtracts 45, divides by 39 and clamps negatives to 0. It multiplies that by 7 and divides by ScreenScale.factor, then scales the frame matrix and anchors it centred at the bottom of the display. The activities now sit in com.garbenex.night.ui; other classes such as FireEffectTask already import ui.FireWActivity and ui.MainActivity. The loudness value is exposed there as scale, and the density as MainActivity.density, so both references here have to follow. ScreenScale is probably no longer meant to be the holder.

I write fully qualified names rather than imports. That keeps the view's existing references to the old simple names from resolving ambiguously while the move is under way. The arithmetic stays untouched: below 45 the flame has zero size, and nothing clamps at the top. Anything else still pointing at the old location needs a look. A Robolectric test driving the fake microphone amplitude should pin that silence leaves no flame and louder blowing enlarges it.